The empty-state layout computes its padding, margins and image size through a helper with an unclear name, `i_2.a`, imported from `d.b.a.a`. That makes the sizing hard to read and ties the view to a package nobody recognises. It should use a clearly named, maintained dp-to-pixel conversion. The on-screen spacing and image sizes must stay exactly as they are now.

Right now `EmptyLayout` passes every dimension through `i_2.a`. That covers the shared `point5` unit from 5F, used for text padding and the main text's top margin. It also covers the 17F gap above the sub text and the image width and height in the resize method. The call sites read as dp values, so `i_2.a` probably converts dp to pixels, but the name says nothing.

I'll switch to `DensityUtil.dp2px` from the smart-refresh layout library. I won't hand-roll a conversion from display metrics, because the module's dialog holders, `TitleItem`, `CornerSurfaceView` and `LoadingDialogHolder` move to the same utility. One helper keeps them consistent. I still need to check that `dp2px` rounds the same way `i_2.a` does, or one-pixel shifts could appear. I also need to confirm it accepts whatever numeric type the image width and height arrive as. Other uses of `d.b.a.a` across the module need a look before that import can disappear entirely.

A test should inflate the layout at a known density. It should assert that text padding, the sub-text top margin and a requested image size match the expected pixel values.